StrokeController still imports StrokePoint from the old app.strokes package, which no longer matches where the lesson model lives, so it drifts from the rest of the drawing screen. Its method names also describe internals rather than what callers do. Callers need clearer names so the draw screen reads consistently.

The lesson model types (Stroke, StrokePoint, LessonItem) now sit together in app.lesson, and DrawFragment already imports from there. StrokeController still points at app.strokes.StrokePoint, so it has to follow. While I am in this class, addScaledPoint and addStroke are poor names. The first maps a point from the 0..500 grid into the view's size and hands it to the current ColorListener. The second does not add a stroke. It picks a view based on the point count: PointBrushView for a single point, StrokeView when nPoints > 1. I am renaming them to showPoint and setPointCount. The behaviour stays the same, including the rule that setPointCount must run before showPoint so that currentView is set.

StrokePoint now also has scaledX and scaledY. I could use those, but I am keeping the inline arithmetic so this stays a pure rename. Every caller of the old names, probably in the game-state controller, still needs updating. A test should check that 250 maps to 500 at size 1000, and that the view type depends on whether nPoints is greater than 1.